When the update dialog's download points at a file the server doesn't have, the app must treat it as a failed download. It should show the download-failure toast, clear the downloading state, keep the dialog open, and not hand anything to the installer. Otherwise a broken update link leaves the user stuck or tries to install garbage.

VersionDialogActivity takes a downloadUrl extra. Tapping bt_update starts a download, and GlobalPrefs tracks whether one is in progress. The case I care about is a missing file, where the server answers with an error status instead of an APK. If the downloader only notices transport exceptions, an error response probably counts as success. Then the error body gets written out as the APK and passed on to install, or the downloading flag never clears. The fix is to check the response status and send non-success codes down the same failure path a network error takes. I'd rather do that than add a separate check for file size or content afterwards.

The test points the dialog at a nonexistent path on the test backend and taps update. It waits until GlobalPrefs.isDownloading is false. Then it checks three things: the latest toast is toast_downloadFailure, the dialog is not finishing, and no further activity, such as an installer, was started.